Message component mapping needs to match the updated component data model. The model's creation and expiration timestamps are now named createdAt and expirationAtDate, and the server message's createdAt can be null. Until the mapper is updated to match, the project does not build.

ApiMessageComponentMapper builds the component data object by passing named arguments. It passes the createdAt it receives into a field called date, and componentModel?.expirationAtDate into a field called expirationAt. The data class has renamed those fields to createdAt and expirationAtDate, so the old argument names no longer compile. I only rename the two arguments. The values and the other fields (mimeType, size, document, badge, buttons, supportBotButton, titleColor) and their defaults stay as they are. Keeping the old names through an adapter or alias would add indirection for no benefit.

The caller in ApiServerMessageMapper now passes value.createdAt.orEmpty(). This suggests the server message's createdAt is nullable and map expects a non-null string. A missing timestamp therefore arrives as an empty string, and any later consumer that parses the date probably needs a check for that. A test should check that createdAt and expirationAtDate are carried through unchanged. It should also cover a null componentModel, where expirationAtDate is null, and a null server createdAt, which should become an empty string.